The Intercom API client logs every request and response in full, including the headers added to each call and the complete request and response bodies. This floods the logs and writes message content and header values into them. Logging should keep only enough to follow traffic: the request line and the response status.

In provideIntercomApi, the OkHttpClient has two interceptors. IntercomApiHeaderInterceptor is an application interceptor. An HttpLoggingInterceptor at Level.BODY is a network interceptor, so it sees the request after the headers are added and prints all of them plus both bodies. The existing comment even points this out as intended. The fix is to lower the level, not to remove the logger, so we can still see which endpoints are called and what status comes back.

Level.BASIC is the right fit. HEADERS would still print every header value, and redactHeader would only hide the names I list while leaving the bodies in. NONE throws away useful traffic visibility. One edge case remains: BASIC still prints the full request URL, so any query parameters still reach the logs. That probably needs a look. The comment above the builder also has to change, because it currently says the logged request includes the added headers. A test should build the client and check that its network interceptor is an HttpLoggingInterceptor at BASIC. Ideally it should also check that a logged call produces no header lines and no body lines.